The app's version number, 0.19.0, is typed out by hand in several user-facing places. It appears in the share text for the installer, in the "版本检测" settings row, and in the "当前版本" line of the version-check dialog. Every release means finding and editing each of these. If one is missed, users see the wrong current version, for example when comparing it with the server's published version. I want every place that shows the app version to follow the version the build actually declares, so a release only has to set the version once.

Right now HandouUi hardcodes "0.19.0" in three strings. The first is the EXTRA_TEXT of the share intent for app.apk. The second is the label of the "版本检测" button in the settings body. The third is the "当前版本：" line that the version check shows next to the server's optString("version", "未知") result. None of these strings is derived from the build. Once the Gradle version moves on, the UI keeps claiming 0.19.0, and the version-check dialog turns misleading because it compares a stale local value with the server value.

The simplest fix is to read BuildConfig.VERSION_NAME wherever the number is shown. I considered a single local constant in HandouUi, but that would still be a literal someone must remember to bump. I also considered querying PackageManager for the package info at runtime, but that is heavier and needs exception handling. BuildConfig is generated from the same build config that sets versionName, so it cannot drift. The other option is getting BuildConfig generation enabled for the module, and that still needs checking.

The same literal exists outside this class. InviteFileProvider names the shared file "憨豆-0.19.0.apk" in its query cursor, and that should use VERSION_NAME too so the filename matches. While I'm on build-time values, MainActivity's fallback server URL and its one-time endpoint migration both hardcode the default API base. Moving that to a BuildConfig field keeps the endpoint configurable per build. A few getSharedPreferences calls in HomeScreen and SiteBrowser pass a bare 0, and I'll write MODE_PRIVATE instead so the intent is readable. The numeric value is the same, so behaviour doesn't change.

Edge cases are minor. VERSION_NAME never contains the "v" prefix, so the button keeps its "v" literal. The button label's padding spaces stay as they are; a longer version string just shifts the visual alignment. A test should build the app, open settings and the version dialog, and confirm the displayed version equals versionName. It should also check that the share text and the provider's display name carry the same value. A grep for "0.19.0" should come back empty.